The task screens (cancel task, task sheet, task list) no longer line up with the current timezone provider, date formatter, list mapper and analytics tracker APIs, so the task module fails to build and its tests cannot run. They should build and behave exactly as before.

In CancelTaskViewModel the timezone comes from the reservation's property, or else from timezoneProvider.getCurrentTimezone(). It is then passed to dateFormatter.formatDate under a timezone argument. The provider now probably exposes the current zone as a currentTimezone property, and formatDate names its parameter timeZone, so both call sites have drifted from the APIs. I could add a getter alias or an overload to keep the old names working. I'd rather update the callers and keep one spelling of each API. The fallback order stays as it is: property timezone first, device timezone only when there is no reservation or the property has none.

The same drift shows up in other places. TaskSheetViewModel needs the same provider change. In TaskListViewModel the mapper arguments become cleaningTimeFrame, propertyTimeZone and configurationCleaningDays, trackTaskTapped takes type, and the emitStateSafe lambda copies the state through it. A test should check the cancel screen's date text in both cases: the property timezone when one exists, and the device timezone when there is no reservation or no property timezone.